Several list screens, including video playback, the member list and parking monitoring, have to cast every item they read from their list adapter to the concrete row type before using it. These casts repeat on nearly every line that handles a click, a delete or a playback, which makes the code hard to read. The compiler also cannot catch a mismatch between the adapter and the type the screen expects. Item lookups should come back already typed, so each screen reads its rows directly. Behaviour must stay exactly the same.

In this activity, every time the code needs the row under a position, it casts the result of mAdapter.getItem(position) to SectionEntity<VideoPlayback.IndexsBean> and then reads its t field. This happens when building the intent for the clicked recording, when confirming a delete through localFileModify, and when starting playback, where it sets the thumbnail and the video path from getThumbUrl and getLiveUrl. The casts are needed because the adapter as currently declared probably does not tell the compiler its item type. That leaves each call site to assert the type itself through an unchecked cast.

The fix belongs in how the adapters are typed: once the adapter carries its section item type, getItem returns it directly, and the casts become noise to delete. I'd rather do that than pull each lookup into a typed local variable. A local variable would still need one cast per handler and would keep the unchecked assertion. The other screens follow the same pattern (MemberListBean, MyImgListBeanSection), so the adapter declarations probably change together. Each adapter's type parameter still needs a look to confirm it matches what its screen reads. Otherwise the compiler will now reject the mismatch, which is the point.

Runtime behaviour should not change. The same objects come back and the same fields are read. Any null or header-row cases behave as before, since no checks are added or dropped here. A test should confirm the project compiles without these casts. It should also check that clicking a recording opens the player with that row's URL, that confirming a delete passes that row's bean to localFileModify, and that playback uses the row's thumbnail and live URL.